The error consumer that widget rule classes pass to their Rx subscriptions lives in a generic "rxerror" utilities spot under a name that doesn't say it only logs. Callers should use the renamed, relocated logging consumer so the error-handling utilities read consistently and the old location can go.

VideoWidgetRules subscribes to screen events and to a playback stream. Each subscription passes an ErrorConsumer from utils.rxerror as its error handler. The idea is a new consumer instance per subscription that logs failures rather than letting them crash the stream. That consumer now lives in utils.error as ErrorLoggingConsumer, so this file has to follow. I swap the import and both instantiations, the one after handleWidgetEvent and the one after videoView.start(). Neither call passes a message, and the gallery rules don't either, while DestroyEventListener passes "Could not dispose". So the new class probably takes an optional message just like the old one did, though I should confirm that.

I'm not keeping a typealias at the old path. Callers should move to the new name, and GalleryWidgetRules and DestroyEventListener are being updated in the same sweep. Other files may still import ErrorConsumer or the top-level logVerbose, which one map file gets moved onto Logger.logVerbose. Those need a project-wide search. The main thing to check is that the build compiles. A test could assert that an error emitted on the event stream is logged and doesn't propagate.